The home-grid shortcuts in the browser screen are displayed and opened the wrong way round. Each tile shows the site's URL as its label, with the URL's first character as the letter badge. Tapping a tile tries to load the shortcut's title as if it were an address, so shortcuts don't open their site. Tiles should show the site's name and its initial, and tapping one should load its URL. The fragment also calls host-activity members that have since been renamed, and those calls need to follow.

In the shortcut adapter's onBindViewHolder, titleLetter and titleText are both filled from item.getUrl(). The click listener passes item.getTitle() to showContent(false, …). The two getters are swapped. The Link model is a plain holder with separate title and url fields and matching getters, so the fix is to use getTitle() for the badge and label and getUrl() for navigation. I keep the charAt(0) badge and update the comment above it, so the precondition now reads that every shortcut title must be non-empty. An empty title would throw on the badge. That precondition probably belongs to whoever builds the shortcut list, and I should check it, not guard here.

The fragment also reaches into HomeActivity for the host-activity members that have been renamed. The menu button now calls activity.toggleDrawer() instead of openMenu(). The download action calls activity.downloadDialog.showForUrl(downloadUrl) when a single URL is set, and showForItems(mediaResources) otherwise, instead of the two downloadHandler.startDownload overloads. The existing priority stays: a non-empty downloadUrl wins over mediaResources. I also fix the onCreateView comment that lists which host members are used.

A test should bind a Link with distinct title and URL. It should assert that the tile shows the title and its first letter, and that a click passes the URL to showContent.